The database adapters for allowed numbers, number groups, app data usage (sent and received) and widget colours override their base class through single-letter methods (`a`, `b`, `c`, `j`, `k`, `l`, `m`, `n`, `p`). It is unclear which of them gives the table name, which gives the create statement, which gives the insert, update or delete statement, and which reads or sets the auto-increment id. Each of these should carry a name that says what it returns or does. The SQL text and the id handling must stay exactly as they are, and every adapter should follow the same naming.

In `AllowedNumberAdapter` the `ModelAdapter` overrides are named by letters. `b()` returns the quoted table name `ALLOWED_NUMBER`. `j()` returns the CREATE TABLE statement with an AUTOINCREMENT `_id`. `k()` is the INSERT that leaves `_id` out, `l()` is the INSERT that supplies it, `m()` is the UPDATE keyed on `_id`, and `n()` is the DELETE. `p()` returns `ContactRecord.class`. `a(Object, Number)` sets the id and `c(Object)` reads it back. The behaviour is fine; only the names hide it. I'll give each override the name of its role: `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `getModelClass`, `updateAutoIncrement` and `getAutoIncrementingId`. The bodies and SQL strings stay untouched.

Renaming just this adapter would break it, because every one of these methods carries `@Override`. So the abstract declarations in `ModelAdapter` have to be renamed at the same time, and so do the other adapters: `NumberGroupAdapter`, `AppDataUsageSendAdapter`, `AppDataUsageReceivedAdapter` and `WidgetColorsTable`. I also still need to check every caller that invokes the old letter names through the base type. The comment in `getCreationQuery` still refers to `k()`, `l()` and `m()`, so it probably needs a look so it matches the new names.

In `WidgetColorsTable`, the new `updateAutoIncrement(Object, Number)` sits next to an existing `updateAutoIncrement` that takes the concrete model type. Because the argument is cast to `WidgetColors`, the call resolves to the more specific overload and does not recurse. A test should pin that case down. It should also check, for each adapter, that the table name and all five query strings are returned unchanged under the new names, and that setting an id and reading it back gives the same value.